Every Robolectric screen test repeats the same setup before it reaches the home screen: register Picasso's content provider, log in, and build MainActivity. The tap-and-capture-intent helper also lives in ChannelActivityTest, so other tests have to borrow it from that class. Put this setup in one shared place, so that tests stay short and a change to it only has to be made once.

Right now ChannelActivityTest.open, ProductActivityTest.open, CustomerActivityTest.openMenu, FragmentHomeTest.home, FragmentPromoTest.openTab and MainActivityTest's @Before plus loggedIn all do the same two steps. They call Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric does not create the manifest's providers and the pictures need Picasso's. Then they build MainActivity from Backend.login's intent. The static tap helper lives in ChannelActivityTest, and Kebijakan, SkemaBisnis and ProductActivityTest reach into that class for it.

Backend already holds login and waitFor, so I'll add mainScreen(username, password) and move tap there as a public static. Every caller then uses Backend. A base test class would also work, but these are static helpers with no per-test state, so a utility fits better. One edge case: MainActivityTest drops its @Before. Its expired-token test builds MainActivity without going through login, so that test now has to register the Picasso provider itself. The tests' assertions stay the same, and each suite should still pass once it is moved over.